In game type 2, trying to swap a bubble with a cell that holds a negative value (an empty or non-bubble cell) makes the game index the special-effect table with a negative number and crash. Such swaps should be checked without crashing, and special bubbles must still stay unmovable.

Right now, when gametype is 2, the swap check reads gameEffect3[gamedata[y][x]].state and gameEffect3[gamedata[y + tempy][x + tempx]].state, and a swap goes ahead only if both states are at most 1. The bans from gamedataban have already been tested by then. But gamedata can probably hold negative values for cells with no bubble. Using such a value as an array index throws an out-of-bounds exception, so the move check dies before it can say yes or no.

I'll guard each lookup in place. A cell with a negative value counts as not special, so only cells with an index of zero or more are checked against gameEffect3. Because the OR short-circuits, the array is never touched with a negative index. I'm keeping the rule the same and not adding a separate early return, so that gametypes other than 2 behave exactly as before. Whether such a cell should be swappable at all is already decided by the conditions before this one. A test should pin down three things: in gametype 2, swapping a normal bubble with a negative cell goes on to the panduan2/paobao2 stage without an exception; a special bubble with state above 1 is still refused; and other gametypes don't change.